The permission-item binding exposes the same icon view under two field names, ivPermissionTypeIc and ivIcon. Callers are inconsistent about which one they use, and the double naming is confusing. The binding should expose each view under a single name, and the permission screen should keep setting the row icons correctly.

Right now MainPermissionItemBinding declares ivIcon next to ivPermissionTypeIc and assigns ivIcon from the ivPermissionTypeIc constructor argument, so both fields point at one ImageView. The parent activity binding has the same pattern: tvAgree mirrors stvAgreePermission, and locationPermission, storagePermission and phonePermission each have an in-prefixed twin set in the constructor. These aliases invite drift: RequestPermissionActivity uses ivIcon and tvAgree, while other code uses the other names. I'll keep the name that matches the view's own argument and drop ivIcon. For the parent binding I'll keep the in-prefixed names, since the activity already reads binding.inStoragePermission and its siblings.

Since ivIcon goes away, every caller has to move to ivPermissionTypeIc. That covers initPermissionItem for the storage, location and phone rows. The agree click handler also moves from tvAgree to stvAgreePermission. The parent Impl's executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner need to refer to the in-prefixed fields too. A test should check that each row shows its own mipmap icon and that tapping the agree button still fires the click handler.